When a request for a later page of articles fails, for example because the backend is briefly down, the list stops paging for good. Scrolling to the end never fetches more, even after the server is back. A failed next page should be requested again at the next load-more, so users can still reach the rest of the list.

Today reloadIfPending clears isNeedsReload before it calls loadData, so repeated load-more callbacks during one fetch do not send duplicate requests. Only a response that carries more rows sets the flag again. onError just forwards to onResponse with null, so after a failed request the flag stays false and every later load-more does nothing. One transient failure on a next page therefore strands the list for good. In onError I will set isNeedsReload to page > 1 before delegating. A failed next page then becomes pending again, while a failed first page keeps today's behaviour and is not retried from the load-more callback. I am not resetting the flag in the null branch of onResponse, because other paths may pass null there too, and keying the retry to onError keeps the intent narrow.

The sibling fragments (SimpleArticleFragment, OperationalArticleListFragment, OperationalArticleFragment, OperationalArticleFragment3) share the same pattern, so each gets the same one-line fix. Their comments about a null response leaving the flag cleared also need updating. A test should fail a next page by stopping the stub server after the first page arrives. It should then restart the server, scroll to the end, and check that the remaining rows load.